The terms and conditions screen duplicates the privacy policy screen almost line for line. Both load a backend page in a WebView with JavaScript turned off, show a spinner until the page finishes, and wire up a back button. Only the page path and the layout differ. The two should share one implementation, so that a fix to either screen applies to both and they cannot drift apart.

PrivacyPolicyActivity is final. In onCreate it sets activity_privacy_policy as the content view. In setupToolbar it shows the SpinKitView, loads BASE_URL plus "privacy_and_policy?formobile=1", and turns JavaScript off. TermsAndConditionsActivity extends BaseActivity directly and repeats that flow with its own layout and "terms_and_conditions". Its version differs only in small ways, such as the order in which it loads the URL and configures the settings. I'll drop the copy and let the terms screen extend the privacy screen. To do that I'll make PrivacyPolicyActivity non-final and add two protected hooks, one for the page path and one for the layout. Their defaults keep the privacy screen's current values. The URL concatenation keeps the "?formobile=1" suffix after the path.

I prefer small hooks over pulling out a new abstract base class. The privacy activity already has the full flow and its view cache, so one subclass overriding two methods is the least churn. The terms subclass then needs only its path and its activity_terms_and_conditions layout. The layout hook matters because onCreate calls setContentView, so the terms layout probably still needs the same loading and webView ids that findCachedView looks up. A test should confirm that each screen requests its own URL with the suffix intact, inflates its own layout, and hides the spinner when the page finishes.